Deleting a note in the notes app does not work. Calling the view model's delete operation runs an insert instead, so the note is never removed. Depending on its id it is either written again or saved as a duplicate. Users who delete a note see it stay in the list, and the list may grow. Deleting should remove exactly the row for that note's id from the notes table. It should be asynchronous like inserting, and the list should then refresh to show only the remaining notes.

Right now MainViewModel.deleteNote just returns noteDao().insert(note). The DAO has no way to remove a row. Its interface offers only insert and getAllNotes, and NoteDaoImpl holds only an insertionAdapter. The bug is simply that the operation it needs does not exist, so the view model borrowed the wrong one. The existing test helper `insert` makes this worse by calling deleteNote to insert notes, so any test written against it would have hidden the bug.

I'll add delete(Note) to NoteDao and implement it in NoteDaoImpl the same way insert works. It returns a Completable.fromCallable that asserts it is not in a suspending transaction, begins a transaction, does the work, marks it successful and always ends it in a finally. For the work I'll use a Room EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `notes` WHERE `id` = ?" and which binds value.getId(). I prefer that to a hand-rolled raw SQL statement because it matches the adapter pattern the class already uses. Deleting by id alone means the caller must pass a note that was loaded from the database. A note built with id 0 probably matches nothing. I believe handle() returns an affected-row count that this code discards, so deleting a missing note completes without error.

Then deleteNote calls the new delete. The test helper should insert through NotesDatabase.getInstance(...).noteDao().insert directly, still on Schedulers.io() because Room refuses work on the main thread. The new test inserts two notes, loads them, deletes the second one in the loaded order, and checks that exactly one remains with the expected title. That shows the right row goes and the other stays.